The form screen's buttons, namely the date picker's confirm ("OK"), "Cancel", a picked file's remove button (a delete icon plus "Remove") and the retake icon on a captured photo, need their content available as fixed, reusable singletons, the way the date range filter sheet's labels already are. The old expand, collapse and dropdown icon contents in the fixed slots go away.

ButtonContentLambda switches on `kind` and emits fixed composable leaves through composehost.Ui. Kinds 18 to 22 serve the date range filter sheet and 23 to 26 are cached spacer cells. Kinds 27 to 29 currently emit Icon leaves described as "Expand", "Collapse" and "Dropdown". Anything else falls to Ui.generic. I am repurposing 27 to 29 and adding 30, so FormComponents' button contents come from this class: 27 is Text "OK" for the date picker confirm, 28 is Text "Cancel", 29 is an Icon "Remove" followed by a Text "Remove" within the same case, and 30 is an Icon "Retake photo". I reuse the existing numbering instead of appending after the last slot because those three icon slots are being retired. The class comment has to describe the new meaning of 27 to 30.

Since the meaning of 27 to 29 changes, I still need to check every place that constructs those kinds for the expand, collapse or dropdown icons and move it elsewhere. Otherwise a section header would start rendering "OK" or "Cancel". The form component code needs to import ButtonContentLambda. A test should confirm that each kind emits exactly the expected leaves, that 29 emits the icon before the text, and that an unknown kind still falls back to generic.